On Android 12+, the device scan screen gets into a bad state after the activity is recreated, for example on rotation or fold changes. The restored scan dialog is not reliably picked up again, and the Bluetooth permissions may be appended to the permission list more than once. Recreation should reuse the visible dialog and keep the permission list clean.

In `init`, on SDK S and above, `DeviceScanActivity` appends `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to `permissions` with no check. If that list lives beyond one instance, which `BaseFoldActivity` probably allows, every recreation adds them again. So I guard the append with `!permissions.contains(BLUETOOTH_SCAN)`. Both entries are always added together, so checking for one is enough.

The second problem is in `onCreate`. It only looks up the "DeviceScanDialogFragment" tag when `hasAllPermissions(permissions)` is false. That ties the lookup to permission state, which has nothing to do with whether the FragmentManager restored a dialog. After a rotation with permissions already granted, the lookup is skipped, and later dismiss or scan calls probably reach a stale or new instance instead of the visible one. Gating on `savedInstanceState != null` matches the real condition, as the existing comment says.

A test should recreate the activity with permissions granted. It should assert that the restored fragment is reused and that `permissions` holds each Bluetooth permission only once.